The repository classes do their null-parameter checks through an unclear helper, n.q.c.g_2.e, whose name says nothing about what it does. The checks should instead go through the standard Kotlin runtime null-check call, so readers can see what happens when a dependency is missing. Behaviour should stay the same.

Today the SubjectRepository constructor tests subjectDatabase and api for null and, on null, calls n.q.c.g_2.e with the parameter name. It then stores both fields. The helper's name is unclear, and the same pattern repeats across the package: PhotoRepository, EquipmentRepository, SyncDependencies and the mappers. I want every one of these to call the same named API, so I'll switch this class in step with the others. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the value and the parameter name, and it throws when the value is null. I'll keep the surrounding if-null guards and the parameter names exactly as they are, so the failure still names "subjectDatabase" or "api".

The only other edit here is adding the import. The field assignments stay unchanged. A test should check that passing null for either argument throws and names the right parameter, and that valid arguments are stored unchanged.